When the user presses back, the navigator pops the previous screen and tries to mark the matching entry in the drawer's account header. It does this through calls to a single-letter method on the header object, `a(...)`, whose meaning is unclear and which probably does not match the header library's public API. Other drawer, floating-menu and dialog calls elsewhere have the same problem. I want these calls to use the library's named, readable methods, so the code builds against the real library and is easy to maintain. Back navigation should highlight the same entries as it does now.

In the back-press handling, the navigator removes the top entry from `backStack` and then checks the type of the fragment it is returning to. For each known screen type it calls `accountHeader.a(n)` on the `MenuPrincipalActivity`, with a long id from 1L to 13L. `MenuPrincipalFragment` maps to 1L, `AtendimentoNutricionalFragment` to 2L, and so on up to `AlarmSettingsFragment` at 13L. Any other fragment falls through to `showFragment(fragment, true)` and returns true. The intent of `a(n)` is clearly to select the header profile with that identifier. The method name says nothing about this, though, and probably does not exist on the account header's real API.

The fix is to call the header's named method for selecting a profile by identifier, `setActiveProfile(long)`, in each branch. Each branch keeps the same id. I am not changing the mapping or trying to simplify the `instanceof` chain into a table. A rename is the smallest change that is easy to review, and the order of the checks may matter: `NutritionTableFragment2` is tested before `NutritionTableFragment`. If one of those extends the other, reordering or restructuring the chain could change which id is picked. The `else` branch and its return stay exactly as they are.

This is part of a wider cleanup, and the other call sites need the same treatment. In `MenuPrincipalActivity`:
- `onBackPressed` should use `isDrawerOpen` and `closeDrawer`, and `isExpanded` and `collapse` on the floating menus.
- The `SweetAlertDialog` setup should use `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and the click-listener setters, plus `getProgressHelper().setBarColor`.
- The `ProfileDrawerItem` builder calls in the same activity assign the identifiers that these ids must match, so they need converting consistently too.

Other files probably contain similar calls and still need a look.

A test should pin down the mapping. Navigating back to each of the thirteen fragment types should set the active profile to the expected id, and an unlisted fragment should be shown through `showFragment` with the handler returning true. It should also cover the `NutritionTableFragment` and `NutritionTableFragment2` pair to confirm each gets its own id.